The pressure-to-width helper in DrawPointUtil is being moved to return a fractional width, so it can give finer stroke widths. Once that happens, the note-rendering code in DataFileUtil no longer compiles, because every place that stores the pen width in an int breaks. The pen-width paths in this file need to build again and keep drawing strokes at the same whole-number widths as today, so exported and redrawn pages do not change how they look.

In this file, five drawing loops each call DrawPointUtil.getline_width with the start point's pressure and the item's pen width. They store the result in a local int i and pass it to paint.setStrokeWidth. Once getline_width returns a floating-point value, which is probably what the helper's change does, Java rejects the implicit narrowing into int at all five sites. The simplest fix with the least behaviour change is an explicit (int) cast at each call. That truncates toward zero and gives the same integer each loop used before, as long as the helper's new math matches its old integer result.

I could widen i to float instead and get smoother widths, but I am not doing that here. In the last loop a comment says i * wupx is an int product taken before a later step, so changing i's type there would quietly change the bitmap scaling. Doing it only in the other loops would leave the paths out of step with each other. Truncation means a fractional width below 1 becomes 0, which Android treats as a hairline, so small pressures need a check. I should also look for other callers of getline_width elsewhere in the project. A test should check that for the same pressures and pen widths, the stroke width each path sets equals the truncated helper value, and that the rendered bitmaps match what they were before.